When a ProgressDialog's worker reports task completion and then reaches the DONE state, the finish handling runs twice, so completion tasks execute twice. Finishing should happen exactly once per dialog, however many completion signals the worker fires.

In propertyChange, the task_done branch calls onFinished, and a separate, unchained check on the "state" property calls it again when the new value is SwingWorker.StateValue.DONE. A worker that fires both therefore runs onFinished twice. onFinished sets this.finished and runs completionTasks when they are non-null, so those tasks run a second time. I could chain the state check to the task_done branch with else-if, but the two are different property events arriving in separate calls, so chaining within one call would not stop the duplicate. Guarding inside onFinished, returning early when this.finished is already true, fixes every caller in one place. It also reuses the flag that is already there to keep a pending delay timer from showing the dialog again.

I also reword the existing comment so it says the second call is ignored instead of calling it a duplicate run. A test should drive a worker that fires task_done and then reaches DONE, and assert that a completion task runs exactly once. A worker that only reaches DONE should still finish once.